The visitor screen after login lets a user choose a school or add a child, but no flow test covers it. A test is needed that confirms both entries open the right screens. "Add student" should open the student list with its page type set to 1.

Today the sign-in tests stop once a new user lands on LoginTouristsFragment, so the two visitor actions there go unchecked. I want a test that logs in a fresh user and taps "选择学校". It should wait for SchoolSelectFragent, go back, then tap "添加学生". School selection probably asks for location, so I grant the coarse and fine location permissions through the shadow application first. Otherwise a permission prompt could stall the flow.

Checking only the fragment that is showing after "添加学生" would be fragile. The list may forward straight to its add screen. What stays stable is the back stack, so I get the NavController from the shown fragment and wait until an entry for listFragment3 exists. Then I assert its "pageType" argument is 1, which is the mode the list has to open in. I add a short comment saying the list can move on to its add screen.